Some classes have moved from the kds.szkingdom namespace to kds.fennovik. These are the config classes JsonConfigsParser and OtherPageConfigsManager and the KdsTimeSetProgressItemView widget. This settings screen still imports them from their old packages, so it no longer compiles. It should reference the classes at their new locations.

This settings class covers help, cache clearing and server switching, and it reads its extensible options from the business config. It imports JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config and KdsTimeSetProgressItemView from kds.szkingdom.wo.android.widget. Those classes now live under kds.fennovik.commons.android.config and kds.fennovik.wo.android.widget. Many other callers across the project are being updated the same way, so the relocation is project-wide and not local to this file.

The fix is only to update the three import statements. I'm not adding compatibility shims or wrapper classes in the old packages, because every other caller is being pointed at the new location too. Other kds.szkingdom imports here, such as SkinManager, ThemeInfo, TouguShowH5Activity, CacheUtils and BorderShapeDrawable, were not moved and stay as they are. I should still check that no fully qualified references or layout XML tags name the widget by its old package. The real test is that the project builds and the settings page still inflates and reads its config.